Several screen tests hand-build their own finger drags out of raw touch events, each with different step counts, timings and settling. The price-history test does this too. The drags behave inconsistently, and some end in a fling that keeps scrolling after the test moves on. Every test should drag the same way: slowly, and ending at rest.

Right now the price-history test builds its drag by hand through `history`. It sends ACTION_DOWN at `at[1] + 20`, then ACTION_MOVE every 50 px up to 800 px, then ACTION_UP at `at[1] + 820`, 900 ms after the down. The lift comes straight after the last move, so the view can read a velocity and fling. The later `idleFor(Duration.ofSeconds(1))` and the `SignedIn.await` on three "竞拍估价" entries then have to absorb that. The detail, detecting-tab, auction-hall and subscription tests each repeat the same pattern with their own variations, one of them with a comment about waiting out the fling.

I'm putting one shared `ScreenViews.fingerDrag(Window.Callback, x, fromY, toY)` in place of all of them. It makes ten even moves, holds at the end with a final move at the same timestamp as the lift, and calls `SignedIn.settle()`. Holding before the lift removes the fling, which matters more than matching each old timing. Here the call runs from `at[1] + 20` to `at[1] + 820` at the list's centre x. That keeps the same start and end points, with coarser steps. `history` has to be usable as a `Window.Callback`, which it probably already is. I keep the one-second idle and the await for the three entries, since that await is what the test checks. The `SystemClock` and `MotionEvent` imports are no longer needed.